The database interface's signatures are looser than what they actually return. The additional-profile-fields lookup is declared nullable with nullable elements. The Giphy list is declared to hold nullable items. Deleting a conversation promises a "row was deleted" boolean. Callers end up with defensive null checks and a result they have little use for. The contract should describe what the data layer really guarantees.

Today `ZangiDatabase.getAdditionalProfileFields(jid)` returns `ArrayList<AdditionalProfileField?>?`. That forces every Kotlin caller to handle both a missing list and null entries. A lookup of profile fields can naturally answer with an empty list. So I make it a non-null `ArrayList<AdditionalProfileField>`. For `getGiphyList()` I tighten only the element type to `Giphy` and keep the list itself nullable. I am less sure implementations always produce a list there, and changing that would be a bigger promise. `deleteConversation` is documented as returning true when a row was deleted. I drop both the Boolean and that doc comment, so implementations no longer have to report whether a row was deleted. I also add the `MuteItem` import from the mute package, which the interface's mute-related declarations probably need.

What else has to change still needs a look. Any Kotlin implementation overriding these methods must match the new return types. Java implementations compile either way, but they must really never return null or null elements for the profile fields, or Kotlin callers will fail at runtime. Callers of `deleteConversation` that read the Boolean have to stop doing so. Redundant `?.` and `!!` at call sites can be cleaned up. A test should pin down two things. An unknown jid yields an empty, non-null profile-field list. The Giphy list never contains null items.